The screen-content lambda no longer fits the code around it. Its constructors and casts expect a state-holder type, a defaults type and a message-pair type that differ from what the callers and the rest of the screen code now pass, and its window-insets lookup goes through helpers that have moved. The main screen's message dialog also builds its confirm button from the pending-message holder instead of the dismiss action, and the button has no explicit label. I want the class to line up with the current types again, and I want the dialog's "OK" button to close the message the same way dismissing it does.

This class is a single BinaryFunction that switches on a kind field: kind 0 is the main screen, kind 1 a colour swatch, kind 2 the brush menu button and kind 4 the compact tool menu button. Each kind takes eight generic slots, and invoke casts them back to concrete types. Most of those slots are observable state holders, currently typed as ValueHolder in the constructors and in the casts. The callers, and helpers such as the dismiss action, now work with a state type called ib2. The name is unclear, but it is the type in use, with getValue and setValue. Both the constructors and the casts have to move to it together, or the class will not compile or will fail its casts at runtime.

The same drift shows up in a few other places. Kind 2's second slot is cast to DocumentDefaults, but what arrives is an Invoker. That slot is only used as a remember key through composer.changed, so retyping it does not change when the menu items are rebuilt: context and the defaults stay the only keys. The pending message's value is cast to MessagePair, but it holds a ValuePair, and I read it through first and second exactly as before. In kind 0's column branch, the insets cache and the current-insets accessor now both live on InsetsHolder, and the padding helper is InsetModifiers.windowInsetsPadding. The nesting stays the same: status bars first, then navigation bars, applied to fillMaxSize.

The change that affects behaviour is the message dialog. Today the confirm button's content is a ButtonContent built from the holder with kind 9. The dialog's onDismiss gets a separately remembered callback that is bound to pendingMessage, probably one that sets it to null. I would rather have the button call that same remembered dismiss action and carry the label "OK" explicitly, so tapping outside the dialog and tapping the button share one path. I could keep a second lambda bound to the holder, but that is two objects doing one thing, and they could drift apart. I keep the remember key for the button slot, so recomposition behaviour does not change. I keep messageHolder as a local typed ib2, because the remember block that creates the dismiss callback still binds to it.

There are some edge cases. When the pending value is null, the code still takes the empty replace group and shows no dialog, and that stays as it is. The dismiss callback is created once, so the button has to be given that remembered object rather than a fresh one built on each pass. Kind 1's constructor keeps its odd parameter order, with slot3 before slot2, and its javadoc notes that. I only retype its parameters and must not swap them. I also update the comments that call these holders ValueHolders so they just say states.

Outside this file, every site that constructs ScreenContentLambda needs to pass ib2 instances and an Invoker for kind 2. I still need to check those call sites. ConfirmButtonContent has to exist and take an Action and a String, and I need to confirm its constructor and how it is invoked.

A test should build each kind with real ib2 states and check that the casts hold. It should set a ValuePair on the pending message and check that the dialog shows the title and body. Then it should check that pressing the "OK" button clears the pending value exactly as an outside dismiss does, after which the dialog is gone on the next composition.